When a rectangle constraint is applied to TIN/TRN metadata and the clip edges already lie exactly on grid lines, the result is wrong. A non-union (intersection) clip moves the min edge up a full cell. A union clip pushes the max edge out a full cell. For example, clipping a 0..100 grid of 10-unit cells to 20..50 should give a 4×4 subgrid starting at index (2,2), but it comes out shifted and resized. Separately, a negative grid index during TIN grid reuse should always fall back to building a new grid, not only the first time it happens in a session.

In the metadata base class, the snap-to-grid step works out remainders dxl, dxh, dyl and dyh of each edge against the available range's origin and the increment. The union branch moves min down by the low remainder and max up by increment minus the high remainder. The intersection branch moves min up by increment minus the low remainder and max down by the high remainder. The "increment minus remainder" terms are wrong when the remainder is 0: they give a full increment. An edge sitting on a grid line then jumps a whole cell. The existing comment even describes that behavior, so it reads as intended, but it is not what callers want. The test case shows it: a 20..50 clip on a 10-unit grid should stay 20..50. The expected result is lower-left subgrid index (2,2) with 4 columns and 4 rows.

The smallest fix is to take "(increment − remainder) % increment". That maps a remainder of 0 to 0 and leaves every other remainder unchanged. I considered an explicit "if remainder != 0" check, but it would double the branches for no clear gain. The modulo keeps each setter a single expression. Floating-point remainders that are almost but not quite 0 will still snap a full cell. I'm not addressing tolerance here. The same arithmetic is duplicated in TINDataFileHeaderV3, so it needs the identical change, with its comment updated so the two stay in step. The comment in the base class also has to say that an on-grid edge stays put.

The second problem is in the grid-reuse path. When gridValToIdx returns a negative index, the check combines "idx < 0" with the static NeedToLogIdxError flag. After the first warning clears the flag, a later negative idx skips the fallback. It then goes straight into getTinPoints().get(idx), which will presumably throw. I'll restructure the check so that "idx < 0" alone triggers the fallback to createTINGridFromMetaData. The flag only controls whether the once-per-session warning is logged. The warning text itself stays as it is.

For testing, I'll add a JUnit test that builds a GenericTRNMetadata over 0..100 with increment 10 and applies a 20..50 non-union constraint. It will assert the subgrid lower-left index and the column and row counts. That pins down the on-grid case for the intersection branch. The negative-index fallback is harder to reach in a unit test. It probably needs a follow-up test using a grid whose range doesn't match.